Two problems come up when registering a class day from the schedule dialog. If the dialog is gone by the time the server answers, the app can crash. The stored start time also carries leftover seconds and milliseconds from when the picker was opened. The time should be exact to the minute.

The send callback in the registration flow passes getActivity() straight to Toast.makeText and probably uses it for other UI work too. The request is asynchronous. If the user dismisses the dialog or the host activity is destroyed first, getActivity() returns null and the handler can throw. The simplest fix matching the existing style is an early return when getActivity() is null, before any response handling. When the fragment is detached, no toast or UI update is wanted anyway. Returning false simply means the message was not handled.

In the time picker listener, the shared calendar gets only HOUR_OF_DAY and MINUTE set before selectTimemil is read. Seconds and milliseconds keep whatever the calendar held, probably the moment it was created, so the stored millis are off and may not match other schedule times at equal minutes. I zero SECOND and MILLISECOND there. A test should check that selectTimemil is a whole multiple of 60000 ms from midnight, and that a response arriving after dismissal does not crash.